LayoutCompat's back-navigation wrapper takes a callback typed as an unclear appcompat class (`c_2`) rather than the platform's back-callback type. So callers can't pass a plain platform callback, and the wrapper depends on appcompat for no reason. It should accept the platform type directly.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `c_2` from `androidx.appcompat.app`. It hands that callback to `dispatcher.registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`. The platform method expects an `OnBackInvokedCallback`, which the file already imports. So the parameter type is the odd part: it is unclear what `c_2` is. It ties a thin platform wrapper to an appcompat class, and it rejects ordinary platform callbacks. I'll type the parameter as `OnBackInvokedCallback` and drop the appcompat import. I won't wrap or adapt at the call site, because the class is meant to be a thin pass-through over platform APIs.

The priority and the comment about overlay ordering stay the same. Callers that currently pass a `c_2` instance still need a look. They probably compile only if that class implements `OnBackInvokedCallback`; if not, they need a real platform callback. A test should register a callback through the wrapper and check that the dispatcher receives that same instance at `PRIORITY_OVERLAY`.